Several classes in the app use names that do not say what the value is for. In the share dialog, the WeChat send method takes a parameter called `tag` that is really the target scene (chat, timeline or favorites), and the window layout params carry a vague "local" prefix. Other screens have similar names. These should be renamed so the code reads clearly, with behavior unchanged.

In ShareDialog, `sendToWeChat` receives an int named `tag` and assigns it straight to `req.scene`. The doc comment already lists WXSceneSession, WXSceneTimeline and WXSceneFavorite as the possible values, so `tag` hides what the argument means. Naming it `scene` matches both the comment and the field it feeds. In the dialog setup, `localLayoutParams` is just the window's attributes, which are set to full width and bottom gravity and then written back. `layoutParams` says the same thing with less noise.

This is a rename only. Both names are local to their methods, so callers that pass a scene constant need no change, and the WeChat request, window width and gravity stay exactly as they are. The same cleanup is happening in other classes, such as BaseWebActivity, CourseFragment, ClassFragment and HomeFragment, so the project ends up consistent. No new test is needed. A build check is enough: each renamed local must have every use updated, or the code will not compile.